The shop detail screen and several other fragments with image pagers register their page-change callbacks against a support-library type called `au` and a method called `a`. These names are unclear and fragile. The pagers should use the library's real page-change listener so the page indicators keep tracking the pages.

In ShopDetailFragment, the viewPager gets an anonymous `au` whose method `a(int pos)` passes the position to pageIndicator.setCurrentPage. Nothing in the file explains what `au` or `a` mean. The code only works if the support library still exposes those exact names, so a normal support-library build probably has no such type. I am switching to ViewPager.OnPageChangeListener with onPageSelected(int), which keeps the same behaviour: forward the selected position to the indicator.

The same pattern appears in ShopImageFragment, ShopImageFragment2, ShopImageFragment3, GuideFragment, EvaluationFragment, BargainPriceDetailFragment and the ImagePageChangeListener class, so they all need the same fix. One thing I still need to check: the support library's OnPageChangeListener is an interface that also declares onPageScrolled and onPageScrollStateChanged. Each anonymous class overriding only onPageSelected will probably need the other two as empty methods, or should extend SimpleOnPageChangeListener. A test should swipe or call setCurrentItem on the pager and check that the indicator's current page matches.